The top-up contacts code refers to address-book and verification types by opaque names like f_2, r0, d0, z0 and a1. That makes it hard to tell what a method takes or returns. These types should have meaningful names so the recharge flows read clearly.

The Contacts model has a constructor that takes an f_2 response. It walks response.e() as r0 items and builds each Contact from f(), g() and h(). Nothing in these names says that f_2 is the paged address-book result or that r0 is a single contact entry. The view models and fragments have the same problem: they pass d0 as the page request and z0/a1 for customer verification. I am giving those classes descriptive names: AddressBookList, TreContact, PageRequest, VerifyCustomerResponse and CustomerVerifyRequest.

The accessor names e(), f(), g() and h() stay as they are for now. Renaming them would touch many more call sites, and what each field means still needs checking before I name it. The same goes for h_2 and p in the periodic recharge view model. Behaviour must not change. The page still starts at 0 and is incremented before each next request, and sorting is still "label" ASC. The Contacts constructor still leaves count and success null. The fragment switches its delete LiveData to ResultMessage, and every import site has to move with the renamed classes. A compile, plus a test that builds Contacts from a two-entry list and checks the order and fields, is enough.